The equals methods in MediaItemEntity and in many other value classes wrap every argument to UiHelpers.areEqualNullable in explicit (Object) casts. The casts add nothing: the helper already takes these values. They bury the field being compared under noise and make the comparison chains hard to scan. I want these call sites to read as plain field-to-field comparisons, with equality behaving exactly as it does today. This makes the equals methods easier to review and maintain.

Right now each field comparison in MediaItemEntity.equals casts both sides to Object before calling UiHelpers.areEqualNullable. That covers id, title, audioPath, mimeType, secondaryAudioPath, metadata, article and liveStream. The primitive checks between them use plain comparisons. The same pattern shows up in PlaylistItemEntity, MediaImages, ArticleEntity, MediaTime, HistoryEntity, AudioModuleInfo, MagazineInteractionInfo, RecommendationInfo, the MyRadio entities, MultiCallback's string checks, and DataState. The casts are redundant because the helper's parameters probably accept Object already, or a generic type, so a String, Instant, Integer or entity reference converts without them. Removing them should leave overload resolution and runtime behaviour unchanged.

The only real check is overload resolution. If UiHelpers has a second areEqualNullable overload, dropping a cast could change which one is picked. That matters most for the literal null arguments in DataState and for the Integer positions in MagazineInteractionInfo, where unboxing could creep in. I still need to look at the helper's signatures before relying on this. I am not folding in other clean-ups: the odd areEqualNullable(null, null) term in DataState stays as it is, and so does the order of the checks. This keeps the change purely cosmetic across all these files. A test should confirm that equals still treats two nulls as equal, treats null and non-null as unequal, and still fails on any single differing field, for example title or liveStream in MediaItemEntity.